The chat screen's activity-result handling no longer lines up with the chat activity and the screens it launches. The helper that handles results identifies each request and result code through accessor-style calls on ChatAct, SendHongBaoAct and TransferAct, not the named constants those classes use. The transfer detail screen and the helper also name the "transfer returned" result differently. Taking a photo, picking goods, previewing an image, sending a red packet, sending a transfer and accepting or returning a transfer should each be matched to the right handler again, with no change in behaviour.

The helper's result handler is a series of checks on requestCode and resultCode. A camera result opens the image preview. A goods selection with result code 101 turns into product messages. An image preview result sends the image with its "original" flag. A red packet or transfer result reads a parcelable extra and sends the matching message. The transfer detail result sends a received or returned message, keyed by an "args_id" long where -1 means absent. Every one of these checks reaches the codes through calls like ChatAct.takePhoto(), ChatAct.transferDetail(), SendHongBaoAct.argsHongBao() and TransferAct.argsTransfer().

ChatAct itself already passes REQ_SEND_TRANSFER and REQ_SEND_HONG_BAO when it starts the transfer and red packet screens. The transfer detail fragment reports a return with a ChatAct constant, which is currently RESULT_REFUND_TRANSFER. So the codes live as named constants on the companion side, and the helper is the odd one out. The helper's calls probably no longer resolve against those classes. Even where they do, two names for the same code make it easy for the sender and the receiver to drift apart. The refund/return naming has already split that way between the detail fragment and the helper's transferReturned().

I could add accessor functions back onto ChatAct, SendHongBaoAct and TransferAct so the helper keeps compiling. That keeps two ways of naming each code and leaves room for the launch side and the result side to disagree. I would rather have the helper read the constants directly: REQ_TAKE_PHOTO, REQ_FOR_SELECT_GOODS, REQ_IMAGE_PREVIEW, REQ_SEND_HONG_BAO, REQ_SEND_TRANSFER, REQ_TRANSFER_DETAIL, RESULT_RECEIVE_TRANSFER and RESULT_RETURN_TRANSFER on ChatAct, plus ARGS_HONG_BAO and ARGS_TRANSFER on the two sending screens. Then a launch and its result check use the same symbol. I also settle on "return" rather than "refund" for the returned-transfer code and switch the detail fragment to it, so what the fragment sets is what the helper tests.

The other call sites need to follow. ChatAct assigns the helper's callbacks as properties, onSendMsg and onSendImgMsg, instead of calling setters, which matches how the helper already invokes them with ?.invoke. ChatAct's calls into the transfer and red packet screens become plain start calls carrying the same request constants. showImagePreview must start the preview with REQ_IMAGE_PREVIEW, the code the handler checks. Otherwise a preview result would go unhandled and the picked image would never be sent. I still need to check that ARGS_HONG_BAO and ARGS_TRANSFER are the exact keys the two screens use when they put their result extras. If not, the beans come back null and the user gets the failure toast.

On edge cases, the camera branch still returns early after opening the preview, and the goods branch still requires result code 101. The transfer detail branch still ignores result codes other than the two transfer ones, and still toasts "转账失败, 请重试" when the id is -1. The red packet and transfer branches still toast when the extra is missing. The handler's comparisons, early returns and toasts keep their meaning; only the names change.

A test should drive each request code through the handler with a matching result and check the right callback fires. That covers onSendImgMsg for a preview result carrying a path, and onSendMsg for red packet, transfer, received and returned transfers. The returned-transfer test matters most: it should take the result code as the detail fragment sets it and confirm a returned message is produced, so the two sides cannot drift apart again. Missing extras and an id of -1 should produce the toast and no send.